Screen capture leaks frame buffers. Each captured frame is cropped and converted to I420, but neither the cropped buffer nor the converted one is ever given back, so memory or buffer-pool pressure grows over a long session. The crop-size state is also only partly reset when capture stops. Frames should be released once consumed, and stopping should clear all per-session size state.

In the frame callback, the handler gets a cropped buffer from the incoming frame, calls toI420() on it, and copies the planes into host.yuvBufferA before passing that to nativeOnFrameCaptured. Both croppedBuffer and the resulting I420Buffer fb are reference-counted, and nothing calls release() on either one, so every frame leaves two references behind. I can release croppedBuffer as soon as toI420() returns, because fb is independent of it after that point. fb has to stay alive until its data is copied into yuvBufferA and the native call returns, so I release it after nativeOnFrameCaptured. Any early return added later between those two points would need its own release, which is worth checking.

onCapturerStopped already clears the crop dimensions. It does not reset lastWidth and lastHeight, so a restarted session could wrongly match old input dimensions and skip recomputing the crop. I zero them there too. A test should confirm that both buffers' release() is called once per frame and that a stop/start cycle with a different input size recomputes the crop.